The soul transformer's slot layout is spelled out as bare numbers across the code. The container hardcodes 19 as its machine slot count and 0, 4 and 18 for the cage, first output and book slots. The GUI, the item tooltip and the Waila overlay repeat the same numbers. Anyone who changes the tile's inventory has to hunt these down by hand, and a missed one silently puts slots in the wrong place or breaks shift-click. The tile should be the single source of truth for its layout, and every consumer should follow it automatically. Behaviour today should not change.

Right now ContainerSoulTransformer sets MACHINE_END to 19 and derives PLAYER_END as MACHINE_END + 36. It adds the cage slot at tile index 0 and the output grid at 4 + row * 4 + col. It adds the book at index 18 and already asks TileSoulTransformer.upgradeSlot(i) for the module indices. The shift-click path does the same mix. It checks container slot 0 for the cage, loops `module < 5` over the upgrades, then tries slot 18 for the book, and merges with ranges 0..1 and 18..19. So the upgrade indices come from the tile, but the cage, book and output offsets and the total size are duplicated here. GuiSoulTransformer, ItemBlockSoulTransformer and WailaProvider repeat the same numbers.

I'll have the tile expose its layout as constants: SIZE, SLOT_CAGE, SLOT_BOOK, SLOT_OUTPUT_START and UPGRADE_COUNT, next to the upgradeSlot, isOutputSlot and isUpgradeSlot helpers it already has. Then I'll reference those everywhere. The other option is to keep local constants in each class, but that just moves the duplication around. The tile already owns the index helpers, so its constants belong beside them.

One subtlety is in transferStackInSlot. It passes SLOT_CAGE and SLOT_BOOK to func_75139_a and func_75135_a, which take container slot numbers, not tile indices. Using them there holds only because the cage is added first as container slot 0 and the book last as container slot 18, so the two numberings happen to agree. I'll keep that ordering in the constructor and note it. If the add order ever stops matching the tile order, those calls need their own container indices. The same applies to MACHINE_END equalling SIZE, which holds only if every tile slot gets exactly one container slot, and to PLAYER_END staying MACHINE_END + 36.

The GUI matches tile indices via getSlotIndex(), so it can use the constants directly, as can the tooltip suffix logic and Waila's cage lookup. Some comments elsewhere still name the raw numbers, such as "slot 18" and "index 4". I'll leave them where they still describe the layout correctly and drop the word "assumed" in the GUI.

A test should check that a fresh container has SIZE + 36 slots. It should check that the cage, book, outputs and upgrades land at the same coordinates as before. It should check that shift-clicking a cage, a module and a book from the player inventory reaches the right slot, with a module moving one at a time into the first empty upgrade slot.